Several presenters built by `DaggerApplicationComponent` get the background I/O scheduler where they should get the main scheduler. The affected presenters include the account, loan, statement, report, payment, profile, session, transaction and secondary TFN presenters. In the account-context wiring, the two schedulers are also passed in swapped order. As a result, results that should reach the screen arrive off the main thread. This can break view updates or make them unreliable. Each presenter should get the scheduler its factory expects, so UI-bound work runs on the main thread and background work stays on I/O.

Inside `DaggerApplicationComponent`, each provider method builds a presenter through a static call on a factory. Examples are `StatementServiceFactory.provide`, `LoanServiceFactory.provide`, `ReportServiceFactory.provide` and `PaymentServiceFactory.provide`. Each call passes values pulled from `appModule` and wrapped in `eu.Preconditions.checkNotNullFromComponent`. Most of these calls take one scheduler, and today that argument is always `appModule.ioScheduler()`. `AccountContextFactory.provide` takes two schedulers. It currently gets `ioScheduler()` first and `mainScheduler()` second.

My reading is that the single scheduler slot in these factories is probably the scheduler the presenter delivers results on, not the one it subscribes on. The presenters are UI-facing: sign-in, TFN, identity verification, tax residency, searchable and similar. A presenter that pushes results to a view needs the main scheduler there. Handing it the I/O scheduler means view callbacks run on a worker thread. For `AccountContextFactory`, the swapped pair probably means subscription and observation are inverted. Work meant for the background runs on the main thread, and results land on I/O. I still need to check the parameter names in each factory's `provide` signature to confirm this, rather than relying on the presenter types alone.

The fix is to pass the right value in each call. That means `appModule.mainScheduler()` for the single-scheduler factories, and swapping the two scheduler arguments for `AccountContextFactory.provide`. I am not changing the factories themselves or adding a new scheduler qualifier. The component is where the mismatch lives, and the factories' contracts already say which scheduler they want. Another option is for each presenter to pick its own thread inside the factory, but that would hide the dependency and make testing with trampoline schedulers harder. Keeping the injection explicit and correct is the smaller and clearer change.

Because both schedulers probably share one type, the compiler cannot catch a swap like this. So I have to check every call site by position, not just the ones I already suspect. That covers the statement, loan, report, account-context, payment, account, transaction, profile, session and secondary TFN providers. The other arguments, such as `analytics()`, `macErrorInspector()`, `ntbRepository()`, `resourceProvider.get()` and `stringLoaderProvider.get()`, keep their positions. `provideLoanService` and the other providers I am not touching still need a look for the same pattern. If a presenter really does its own background work with the scheduler it receives, switching it to main would move network or disk work onto the UI thread. I want to rule that out per factory before changing it.

Other parts of the project may need matching updates. The `@Provides` or `@Binds` declarations that these calls mirror should probably be checked so the module and the component agree. Any other component or test component that wires the same factories should get the same correction. If these presenters have hand-written subcomponent builders elsewhere, those builders likely repeat the same mistake.

A test should assert which scheduler each presenter observes on. Build the component, or call the factories directly, with distinct test schedulers for I/O and main. Then trigger a presenter action and check that the view callback runs only when the main test scheduler is advanced. For `AccountContextFactory`, the test should also confirm that upstream work waits on the I/O scheduler and delivery waits on main. That pins down the argument order so a future reorder fails loudly instead of silently changing threads.